Two problems on the card flow screen. Tapping the side menu button repeatedly stacks a new menu view over the content on every tap, and the hidden old copies stay in the hierarchy. That wastes memory and can leave stale views around. The string request is also set up with a zero timeout. Each tap should leave exactly one menu view, and the request should use a sensible timeout.

The click listener inflates a fresh side_menu layout into viewControl on every tap and adds it over the content. Closing the menu only animates it out and sets it GONE, so the old view is never detached. After a few taps the parent holds several GONE menu views plus the visible one. The smallest fix that keeps the inflate-on-tap flow is to detach the previous viewControl from whatever parent it has before inflating a new one. I guard against viewControl being null on the first tap and against a null parent, and I cast the parent to ViewGroup to call removeView. The other option is to reuse one inflated view and toggle its visibility. That is cleaner, but I would probably have to rebind its listeners and recheck the open and close animations, so I am leaving it for now.

Separately, the request's DefaultRetryPolicy gets a timeout of 0 ms. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0f backoff. A test should tap the menu button several times and assert that the container holds exactly one side_menu view.